Several small click and runnable classes in the adapter and video UI code copy their fields into local variables of wider types before using them. This adds noise and needs extra imports. These classes should read their fields directly, and their behaviour must stay exactly the same.

In EnrollChildClickListener, onClick copies this.adapter into a BaseQuickAdapter local and this.holder into a RecyclerView.ViewHolder local. It then fetches the OnItemChildClickListener, and if one is set, calls onItemChildClick with the adapter, the view and the holder's layout position. The locals only widen the static types. They are the reason for the RecyclerView and BaseQuickAdapter imports. I'll use the adapter and holder fields directly and drop those two imports. The adapter field is typed as EnrollWorkAdapter and the holder as BaseViewHolder, so getOnItemChildClickListener and getLayoutPosition should still resolve. That probably holds because they are subclasses, but the compile will confirm it.

I'm keeping the layout-position comment and the use of getLayoutPosition as they are. Switching position APIs would change behaviour, and this is meant to be a pure cleanup. The same pattern shows up in the work-list listener, the scroll runnable, the picture picker listeners, the video fragment close listener and the player listener. I'll clean those the same way. A test should confirm that the callback still gets the same adapter, view and position, and that nothing happens when no listener is set.